The clip download tests repeat the same setup twice. Both the test for a successful event clip download and the test for a download that fails when a stranger is signed in write out, line for line, the same steps. Each builds a CollectEventView proxy that records progress, starts the event page's MP4 download, and grants the storage permission through the privacy fragment. The only difference is the event name. Tidy this so each test states only what makes it different, so a later change to the start-up steps is made in one place. Test behaviour stays as it is.

In this test class, two tests drive the event page's download the same way. Each makes a CollectEventView proxy whose handler records every onDownloadProgress call into heard, as the progress value plus " done" when the second argument is true. Each then calls CollectEventPresenter.startDownloadMP4 with the camera, NHEDirectoryUtils.getEventDir(), the MP4 base and first names, cloud.baseUrl(), the range {1, 1000L, 31000L}, the 30000L length and the other fixed arguments. Finally each finds the "nhe_privacy_fg" fragment and grants the single media permission with request code 171. The two copies differ only in the event name passed to FileNameUtils: "ev1" in one test and "ev3" in the other.

Because the code is duplicated, any change to how the page starts a download has to be made twice, for example a new argument to startDownloadMP4 or a different permission flow. If the two copies drift apart, one test would silently check something the other does not. I want one place that means "start this event's download from the page with storage permission granted, noting each progress".

I will pull these steps into a private helper, downloadFromTheEventPage, that takes the activity, the camera and the event name. The activity stays a parameter and is not built inside the helper. I could move the Robolectric activity construction into the helper as well, but the failing test calls signIn("stranger@example.com") before building the activity. I would rather each test keep its own setup order visible, and not change when the activity is created relative to sign-in. The camera is still made in each test for the same reason, since the helper only consumes it. The proxy handler writes into the shared heard field, so the helper returns nothing. The tests go on to awaitHeard and check heard exactly as before. I will keep the 1000L timestamp and the other fixed arguments inside the helper because both tests pass the same values, and making them parameters would only add noise. I am making the same kind of change in another test class, where the column setup is pulled into a helper, though that helper builds its own activity and returns the list.

Edge cases are few, because the behaviour must stay identical. The name must still reach both getMP4BaseName and getFirstMP4Name so each test writes its own file and the two do not collide. The permission grant must still happen after startDownloadMP4, because the fragment is looked up by tag only once the presenter has added it.

No production code changes. The existing assertions remain the check. The success test still awaits "100.0 done" and expects "0.0" first. The stranger test still expects exactly "0.0 done". If both keep passing unchanged, the helper is faithful.